Paying a trade with a deduction from the user's prestored account balance can go through without any payment password when the password step is otherwise skipped. Any commit that takes money from the account should be refused while the password is blank, and a test should cover this.

In paymentCommit, `flag` ("是否调用密码接口") starts as true. The blank-`paywd` check that returns "密码为空" runs only while `flag` holds. Some other path probably sets `flag` to false, and the participant branch that sets `balance = "VD"` does not touch it, so an account deduction can then skip the check. I don't want to force `flag` back to true, because it may drive other password-interface behaviour. Instead I'll record a separate marker when the VD branch runs and guard the check with `flag` or that marker. The card branch ("CAS") keeps its current behaviour. `StringUtils.isBlank` also treats a whitespace-only password as empty.

The test in PayNewConTest should commit the same trade with an account participant and no password, and assert the message is "密码为空". It belongs before the existing `commit(BASE, token, trade, 10)` call, which must still succeed for that trade, so the rejection must leave the trade usable. I still need to check whether PayTestBase already has a `commitWithAccount` helper that sends an account participant without `paywd`, or add one.